Code outside the notebook utility needs to look up a business (linked) notebook's record for its share name, look up the user's own notebook for its name, and observe offline notebook GUIDs. Today those lookups are not reachable from outside, so callers cannot show notebook names or react to offline changes.

NotebookUtil already has the pieces I need. findNotebookRecord(guid, true) resolves a linked notebook's record. getNotebookDirtyInfo(guid) returns the personal notebook's info, which carries its name. observeOfflineNotebookGuids(linked, businessOnly) emits the offline GUIDs. Right now outside callers can't use these to get names or to watch offline state. I'll add three thin public methods that hand off to them. I won't widen the helpers themselves. That keeps the lookup flag fixed at true for the business case, and it lets each wrapper state its meaning: business notebook for share name, personal notebook for name, offline GUID stream.

The lookup wrappers return null when the notebook isn't stored, and I'll note that in their doc comments so callers handle it. The wrappers just pass through results, so any extra null handling in the helpers themselves still needs a look. The observable wrapper passes both booleans straight through. Tests should check a stored linked GUID, an unknown GUID giving null, and that the two flags reach the observable unchanged.